Once a chat grows longer than the screen, new lines no longer come into view. The chat stays scrolled at an older position, so the newest incoming and outgoing messages are hidden. The chat view should always follow the latest line when the conversation is meant to scroll down.

When a line is appended to a room, the code currently handles scrollDown first. It sets tab.selectedItem to the new line, records it as the chat screen's entryPage, and calls setCurrentItem(line) if the chat is on screen. Only after that does it trim the room to its last 30 lines and call tab.layout(). So the selection and scroll target are set on a tab whose layout has not yet taken the new line or the trimming into account. The scroll position is then worked out from stale geometry and probably lands short of the bottom. This probably shows only once the content is taller than the screen.

The fix is to move the whole scrollDown block after tab.layout(). Both trimming and layout run first, and only then do I select and focus the line. The trim logic's own fix-up of a selected first element still runs before this, so the final selection is the new line as intended. I considered laying out twice, but reordering is simpler.

A test should push a dozen incoming lines and check that a recent one is displayed. The newest line sits on the highlight, so it should look for the line before it. The test should then send a few lines and check that a sent one appears.